ToggleHandler2, like many other Compose lambda classes in this package, holds its primary and secondary state as a package-local MutableValueHolder type instead of Compose's own MutableState. Callers pass real Compose state into these classes, so the state fields and constructors should be typed as androidx.compose.runtime.MutableState. That keeps them matching the runtime API and avoids needless wrapping or casting.

Today ToggleHandler2 stores primaryState and secondaryState as MutableValueHolder, and both constructors take that type. The kind-0 path only calls onChange. Every other kind reads primaryState, flips the Boolean it holds, sets secondaryState to true and then notifies. All of that uses only getValue and setValue. Compose's MutableState offers those same two calls, so retyping the fields, both constructor signatures and the local variable in invoke should not change behavior. I'll add the MutableState import and keep the local name mutableValueHolder so the edit stays small. I'm not adding a shim or an adapter between the two types. The same swap is happening across the package, in TypeaheadInputContent, LoadingCancelHandler, SetLocationAction, StateSetterAction, ComposableLambda3 and ClearActionLambda, so a bridge would only leave two parallel state types alive.

The edge case is the unchecked cast to Boolean. The default branch still assumes primaryState holds a Boolean, and a different value type would fail at runtime exactly as it does now. Every call site that builds a ToggleHandler2 probably needs a look to confirm it now passes a MutableState, for example one created through remember or mutableStateOf, and not some other holder. A test should construct ToggleHandler2 with a non-zero kind and two mutableStateOf holders. After invoke it should check that primary is flipped, secondary is true and onChange ran exactly once, and for kind 0 that only onChange fires.